The browser-action coroutine class does not build against the standard Kotlin coroutine types. Its constructors and `create` take a `Completion`, it implements a `TwoArgFunction` interface, and its resume entry takes a bare value. Several names it uses, such as `ReaderContent`, do not resolve. Neighbouring coroutine classes are moving to `kotlin.coroutines.Continuation`, `Function2` and `Result`-based resumption, and this one has to match so the project compiles. Every mode must keep its current behaviour, and a resume that carries a failure should raise that exception inside the coroutine instead of passing through as an ordinary value.

BrowserActionCoroutine extends SuspendingBlock with arity 2 and dispatches on `mode`. `create` builds a fresh instance per mode; modes 2 and 4 are rebuilt without a tab. `invoke` casts its second argument to `Completion`, creates a copy and runs `invokeSuspend(UnitResult.INSTANCE)`. `invokeSuspend` takes `Any?` and holds the whole state machine, returning `SuspendSignal.COROUTINE_SUSPENDED` whenever a step suspends. `Completion` and `TwoArgFunction` do not line up with the standard library. `ReaderContent` and the other names need import aliases to their real types.

I'll switch the parameter and return types to `Continuation<*>` and implement `Function2<Any?, Any?, Any?>`. The real resume contract gives `invokeSuspend` a `Result<Any?>`. I could rewrite every branch of the state machine to unwrap a `Result`, but that spreads through a long body and is easy to get wrong. Instead I'll move the existing body into a `step(Any?)` override and make `invokeSuspend` call `step(result.getOrThrow())`. A failed resume then throws at the entry point, and the steps only ever see plain values.

`invoke` can keep calling the body directly with `UnitResult.INSTANCE` through `step`, which avoids wrapping just to unwrap again. The ordering of `create(completion, value)` stays as SuspendingBlock declares it, even though DownloadCleaner now uses the standard (value, completion) order. SuspendingBlock itself must declare `step` and the new `invokeSuspend` signature, and that still needs a look. The reader-mode branch calls `ui1.getResult()`; the callback type it uses probably now exposes `result()`, so I'll rename the call and check that type. I'll also add the aliases for `ReaderContent`, `Bookmark`, `AccountCallback` and `ViewAndCoroutineUtils`.

Tests should cover each mode through `invoke`, including that modes 2 and 4 still read the current tab. They should check that a suspending step still returns the suspended marker. They should also check that resuming with `Result.failure` rethrows the exception rather than feeding it forward as a value.